The web view activity has a few names that make the code hard to read. The second file-chooser request code is called as if it were a copy of the first one, with only a trailing "1" to tell them apart. It actually serves the legacy upload-message callback path. The intent that opens the product chooser is named after a "gold" activity it has nothing to do with. One dialog click handler uses meaningless parameter names. I want these names to say what they are, so that future work on file uploads and navigation is less error-prone. Behaviour must not change.

The activity defines two request codes for file choosing: INPUT_FILE_REQUEST_CODE (1234) and INPUT_FILE_REQUEST_CODE1 (12341). The second one is passed to startActivityForResult in three separate file-chooser blocks. In onActivityResult its case handles the mUploadMessage callback, falling back to super.onActivityResult when mUploadMessage is null. A reader seeing "CODE1" cannot tell why two codes exist or which callback each belongs to. I intend to rename it after the thing it actually serves, the upload message. That gives UPLOAD_MESSAGE_REQUEST_CODE, which keeps it clearly apart from INPUT_FILE_REQUEST_CODE.

Its value stays 12341. Only the identifier changes, so any result already in flight still routes to the same case. I rename rather than fold the two codes into one because they feed different callbacks. Merging them would change how onActivityResult dispatches, and that is outside the scope of a readability cleanup. I am leaving INPUT_FILE_REQUEST_CODE as it is, since its name already fits the path it covers.

Every use of the old constant has to move with it. That means the three startActivityForResult calls and the case label in onActivityResult. Because the constant is public static, I still need to check whether anything outside this file refers to INPUT_FILE_REQUEST_CODE1. If something does, the rename breaks compilation there. I expect no such references, but I'll search the project to be sure.

In the options-menu handler for R.id.instantSwicth, the local intent is called goldActivity even though it targets ProductChooserActivity. I'll rename it productChooserIntent and keep its uses unchanged: the FLAG_ACTIVITY_CLEAR_TOP flag, then finish(), then startActivity. The menu id itself is misspelled, but it lives in a resource, so renaming it would touch files beyond this one. I'll leave it alone. In the exit confirmation dialog, the positive button's onClick takes paramDialogInterface and paramInt. I'll rename these to dialog and which, which matches the DialogInterface.OnClickListener convention. Neither parameter is read in the body, so nothing else depends on the names.

None of this should change runtime behaviour. The checks I care about are all about dispatch staying the same. A test can assert that UPLOAD_MESSAGE_REQUEST_CODE still equals 12341. It can also assert that a result delivered with that code reaches the mUploadMessage branch, and with a null mUploadMessage passes through to super. Beyond that, the project just needs to compile cleanly, which proves no stale reference to the old constant remains.